The UI helper object depends on things it shouldn't. Its live-data filter is built from two classes with unclear names, pulled from an androidx lifecycle package and from Google's internal ads package. Opening an activity and downloading a bitmap go through project wrappers instead of standard calls. Nobody can read or maintain the filtering logic, and an internal ads class is no base for UI code. I want the helpers on plain, public APIs, with readable filtering that passes a value on only when it differs from the previous one. The toast, keyboard and scroll helpers should take their fragment or RecyclerView as an ordinary argument.

Today the mediator helper builds a `MediatorLiveData`, creates an `s0_2` state object and a `t0_2` observer from it, and registers that observer on the source. The comment only says the mediator emits whatever that observer posts. What `t0_2` actually decides is unclear from here. It lives under `androidx.lifecycle` but is not a documented API, and `s0_2` comes from `com.google.android.gms.internal.ads`. I cannot justify keeping either. The share helper also calls `BitmapUtils.downloadBitmap` and launches the chooser through `ActivityLauncher.Impl.startActivity`. Both are wrappers where a direct call would do.

For the mediator I'll write the behaviour inline in the `addSource` lambda. A `firstTime` flag lets the first value through unconditionally. After that, a value is set only when it differs from `mediator.value`, compared with `!=` and so with `equals`. I need the flag because the mediator starts out null. Without it, a null first emission from the source would be swallowed, and observers expecting an initial value would never get one. Reusing the unclear observer class was the other option the code suggests. I reject it because nobody can verify it, and it ties UI code to an ads internal.

The other swaps are direct. `ContextCompat.startActivity(context, chooser, null)` replaces the launcher wrapper. The bitmap download becomes a call to `downloadBitmap` in the `images` package. That top-level function probably still needs adding or moving there, and I need to confirm it exists before relying on it. I'm also turning `showCustomToast`, `hideKeyboard` and `setOnScrolledListener` from extension functions into ordinary functions that take the `Fragment` or `RecyclerView` as a parameter. Their bodies stay the same under `with(fragment)` or via `recycler.addOnScrollListener`. Every call site using receiver syntax has to change, and I still need to find them all. Once nothing references `ActivityLauncher` or `BitmapUtils`, those classes can probably be removed.

Tests should pin down the mediator. It must emit the first value even when that value is null. It must suppress an equal consecutive value and emit again when the value changes. For `hideKeyboard`, a fragment without a context should do nothing, and one without a view should pass a null token. Calling `setOnScrolledListener` twice still adds two listeners. That is the documented behaviour, so a test can assert the count rather than guard against it.